The image and label composables in this file still call the old design-system API, and that API has been renamed across the theme and component libraries. Shapes have moved from size names to the new planet-style names. The grey border color, the white text color and the nested typography weight are gone. The image components now take differently named parameters, and the badge's color argument has been renamed. Until the file is brought in line with the updated design system, it will not compile against that system. Its rendering should look the same as it does today.

Right now the logo Image picks between two components. When logoBadge is set it draws a StoryImage clipped to EvolvTheme.shapes.large. Otherwise it draws a FendevikRemoteImage clipped to shapes.medium with a 0.3.dp border in colors.border.grey. Both pass url, and StoryImage also takes a parameter called boolean. SpecialLabelOverlay clips its grey overlay box to large or medium depending on isSquare, and it sets the badge tint with color. GrayscaleLabelOverlay draws white text using typography.label.small.regular. The theme and component APIs have been reworked, as the related files show: shapes now go by planet names like earth, colors use content, surface and border groups, and other components have had parameters renamed too. So this file now points at members that have been renamed.

This is a mechanical migration, and I want to keep the mapping consistent so the visuals stay stable. Everywhere in this file, large becomes neptune and medium becomes venus. I am inferring that those are the matching radii; it is worth checking the new shapes definition to confirm. The grey border becomes border.light. White text becomes content.primary.onColor. label.small.regular becomes label.small, which probably already carries the regular weight. On StoryImage, url/boolean become imageUrl/isSeen, and on FendevikRemoteImage url becomes imageUrl. The badge takes colors instead of color. I am not touching the branch order or the precedence logic in SpecialLabelOverlay, because nothing in that behavior needs to change.

The main risk is a wrong semantic mapping, such as a shape with a different corner radius or a border that is lighter or darker than before. Screenshot tests should pin down the badge and non-badge logo variants and both the square and non-square overlays, comparing corner radius, border color and label text color against the current output. Any remaining callers of the old names in other modules still need a look.